When the supported features for a device type are looked up, the stored list for that type is ignored and the hard-coded defaults always come back. Whatever has been saved per device should be returned instead, falling back to the defaults only when nothing is stored.

Right now getByDeviceType reads the string under SUPPORTED_FEATURES_BY_DEVICE plus the device type, then discards it and returns getDefaultSupportedFeatures(deviceType). So any per-device list saved earlier never has any effect. The fix is to keep the value that is read. An empty string, which is the default passed to get, means nothing is stored, and the defaults should be returned in that case. Otherwise I deserialize the JSON with Gson. Gson is already imported here, and the write side probably serializes with it too, though I still need to check that.

A plain class token can't carry the List<SupportedFeature> element type, so I'll use a TypeToken. Without it I'd get a list of untyped maps. Malformed JSON would throw, and I'm leaving that behaviour as it is. Tests should pin down two cases: an empty preference yields the defaults, and a stored list round-trips for its own device type without leaking into another type's key.